Parsing Digiweigh 101 scanner input crashes when the trailing junk block appears in the buffer before the start marker, which happens when leftover data precedes a reading. The scanner should still pull out the reading from the marker up to the next junk block instead of throwing.

The scanner turns the input buffer into a string and finds the start marker with indexOf. It then finds strJunk with a separate indexOf that searches from the very beginning. If an earlier junk block sits in front of the marker, for example from a previous partial read, iJunkPos ends up smaller than iBeginPos. The substring call then throws, as the existing comment warns. The "junk not found" check does not help here, because the junk is found, just in the wrong place. The fix is to start the junk search at iBeginPos so only a block after the marker counts. I prefer this to swapping the indices or adding an ordering check, because it gives the right slice instead of rejecting usable data.

If the marker is missing, iBeginPos is -1. indexOf treats a negative start as zero, so the junk lookup behaves as before in that case. I still need to check whether the hidden lines between the junk check and the substring guard against -1. I'll reword the comment to match the new behaviour. I'll leave the single-byte length caveat alone. A test should feed input where a junk block comes before the marker and another comes after it, and expect the text from the marker to the second block with no exception. It should also confirm that input with no junk after the marker takes the not-found path.